A flat-rate view object fails when it is put into a Bundle, Intent extra or saved state: serialization throws because the nested pieces it holds (amounts, the percentage summary, insurances with their release date and tags, and the dated entry) cannot be serialized. The whole object graph needs to survive serialization so the screen can pass it on and restore it.

FlatRateVO holds several nested data classes: the amount with integerValue, decimalValue and currency; the summary with countInsurances, percentageLabel and percentage; Insurance with its nested ReleaseDate and the sealed InsuranceTag hierarchy; and the class carrying a Date plus a dateFormat resource id. Java serialization walks every field, so one non-Serializable nested type makes the whole write fail with NotSerializableException. I'm making each of these types implement Serializable. The fields themselves are Strings, Ints, Longs, Booleans and java.util.Date, which serialize already. Parcelable would need a plugin annotation or hand-written code on every class, so Serializable is the smaller change. The Serializable import is probably already in the file; I still need to confirm that, and that the outer FlatRateVO implements it too.

Putting Serializable on the sealed InsuranceTag base covers every tag subclass such as Contribution through inheritance. If any tag is declared as an object, though, deserializing it creates a fresh instance, and identity checks against it would break. I need to check for that. A test should write a fully populated FlatRateVO with an ObjectOutputStream, read it back, and assert it equals the original, including its insurances, tags and release dates.